Several local variables and parameters in the website activity carry names that don't match what they hold, and that makes the link-handling code hard to follow. The Google Play and YouTube branches both store their prepared URI in a variable called mapUri. The converted external URI is called launch. The loop over permission grant results uses x. The reflective WebView method holder is called pause even though it invokes whatever method is named. The favicon parameter of onPageStarted is called bitmap. Please rename these so each name says what it holds, matching the other website activities, with no change in behaviour.

Right now this activity works, but several names in it mislead the reader. In the helper that calls a WebView method by reflection, the Method is stored as pause, even though the helper takes a name and can call any no-argument method, such as a resume. In shouldOverrideUrlLoading, the "market" branch and the "vnd.youtube" branch both call IntentFactory.prepareUri and store the result in a variable named mapUri. That name probably came from a map-link branch nearby and makes these two read as if they handled maps. The fallback path for unknown links stores the result of IntentFactory.toExternalUri in launch. The error toast later checks that variable with launch != null, which reads like a flag rather than a URI.

The cause is only naming. Nothing in the logic is wrong. A reader in the catch block has to trace back to see that launch is the converted external URI, and that its non-null state means the conversion succeeded before opening failed. Calling it externalUri makes that branch clear. It also matches the name the sibling activities Website628356 and Website482393 now use for the same converted value, which helps when comparing their error handling side by side.

I am sticking to renames, not extracting a shared helper for the repeated prepareUri and launchIntentWithFallback pattern or for the external-link fallback. The code does invite that: the market and YouTube branches differ only in the prepareUri number and the string resource. But merging them would change structure across several activities and mix a refactor with a readability fix. The sibling activities are getting the same kind of rename-only treatment, so matching that keeps the review trivial. I still need to look at whether other parts of this file, which aren't affected by these renames, use names that clash with the new ones.

The new names are as follows. pause becomes webViewMethod. The loop variable x in onRequestPermissionsResult becomes grantResult, which is what each element of grantResults is. The two mapUri variables become marketUri and youtubeUri. launch becomes externalUri. The Bitmap parameter of onPageStarted becomes favicon, the name the WebViewClient callback uses for it. Renaming a parameter does not affect overriding, so the override still binds.

Scoping is the main edge case. Each mapUri was declared in its own else-if block, so giving them distinct names cannot create a conflict. externalUri is declared before the try and read in the catch, exactly as launch was. I have to rename every use, including the null check and the UriUtils.getDisplayUrl call in the toast, or the code won't compile. The url local next to it keeps its name. lastLoadedUrl is still set to url in that branch, and the empty-grantResults case still treats an empty result as a denial, because allGranted stays true only when the length is greater than zero and the loop finds nothing denied.

Since behaviour must not change, no new test logic is needed. Existing tests should stay green. If coverage is added, it should lock down three things. Market and vnd.youtube links still go through launchIntentWithFallback with their respective not-found strings. A failed external open whose conversion succeeded still shows the toast with the converted URI's display URL, sets lastLoadedUrl to that URL, and returns true. A permission result with any denial, or an empty array, still reports a denial.